The cashback transaction history code expects each list row to expose its cashback type and approved time, and to accept a description. It also needs to tell month header rows from real transactions. Without this, the screen cannot build or show its list properly.

Today `Content` has setters for `createdTime`, `sourceOrderCode` and `typeCashBack`, but no setter for `description` and no getters for the approved time or the cashback type. The cashback history fragment now calls `item.getType()` along with `getSourceOrderCode()` to decide whether a PAYOUT row needs the order-history request. So `Content` has to answer `getType()`. I'll add that getter and have it return `typeCashBack`, rather than renaming the field. The field probably backs the serialized form, and a rename would also touch `setTypeCashBack`. I'll also add `getApprovedTime()` and `setDescription()`.

The list mixes month header rows, built by `fromCreatedTime`, with transaction rows. Callers need a single test for which is which. A header has a time but no transaction, so the check is `transactionID == null && createdTime > 0`. A row with a null ID and a zero time is not treated as a header.

Tests should check that a `fromCreatedTime` row reports as a header and that a row with a transaction ID does not. They should also check that `getType()` echoes what `setTypeCashBack` stored and that the description setter takes effect.